In the OD request list, approve and reject buttons sometimes vanish from pending ("P") requests after scrolling. This happens when a row that showed a non-pending request is reused. Every pending request should always show both buttons, so approvers can act on it.

In onBindViewHolder, the status check only wires click listeners on approveButton and rejectButton when getStatus() equals "P", ignoring case. The comment says any other status hides both buttons. RecyclerView recycles holders, so a holder whose buttons were hidden for a non-pending item keeps them hidden when it is later bound to a pending one. The listeners get attached, but the buttons stay invisible. The fix is to set both buttons to View.VISIBLE explicitly inside the "P" branch, so each bind fully states what it wants. I could instead reset visibility at the top of every bind, but setting it in the branch keeps each branch self-contained and matches the pattern used elsewhere, such as the AttendanceAdapter fix that explicitly hides absentLayout.

The hiding branch for other statuses should probably be checked too, so that it really sets the buttons to gone. A test should bind a non-pending item and then a pending item to the same holder, and assert that both buttons are visible and clickable.